The load-more list asks for more rows only once. After the first batch arrives, scrolling to the new end never asks again, and the footer spinner stays up. Each time new rows come in, the list should be ready to load the next page when the user reaches its end.

Right now onScroll sets loadingMore to true and shows progressBar when the user drags near the end. It then calls loadMore(). Nothing in the scroll path ever sets loadingMore back to false, so the guard !loadingMore blocks every later request. The spinner also stays visible, unless all rows fit on screen. Callers could be made to call a "done loading" method. But the listener takes no arguments. The list already sees totalItemCount on every scroll callback, so it can notice for itself that the load is over.

I plan to store totalItemCount when a load starts. Once a later callback reports a different total, I clear loadingMore and hide the spinner. I do this before the existing checks, so that one callback can both notice the rows that arrived and start the next request. If a load brings back nothing, the total never changes and no new request fires. That is probably acceptable for an end-of-data case.

The test should add rows after the first request, then drag to the new end again, and expect a second request. Since the list is now twice as long, it should allow more drags before giving up.